In the list row adapter, the message and team-history rows still downcast each fragment's controller to PrivateMessagesModel or TeamHistoryController. Those casts are noise and hide type mismatches until runtime. Now that the fragments expose properly typed controllers, these rows should use them directly.

Today, when binding a private-message row, the adapter reads msgFragment.controller and casts it to PrivateMessagesModel. It then uses that model in the reply logic, which skips the reply option when the sender is the current user. The team-history row does the same, casting owner3.controller to TeamHistoryController. The casts exist because the controller field used to be declared with a general type. Once the owning fragments declare controller with the concrete type, probably through a type parameter on their base class, the casts become redundant. I drop them so the compiler, not a ClassCastException at bind time, catches a wrong pairing.

Behaviour is otherwise unchanged. The same objects flow through, and the reply check and date formatting from weight are left alone. The real work is in the fragment classes and their base, which I still need to check so the field types match exactly. Otherwise this file won't compile. A test should bind both row kinds and confirm the reply visibility and history date render as before.